The locations search screen does not build, and the filter menu never reflects the active filters. The layout, the flow collectors and the loading tasks reach into the fragment for its binding, view model, adapters, row click handlers, map readiness, sheet state and back handling, and many of those members do not exist. Several calls into RxJava, the back-press dispatcher, BottomSheetBehavior and the list differ also go through unclear short names or internal fields. Separately, the filter menu item should show only when there are tag groups to filter by, with a badge counting the chosen filters.

Right now `handleUpdate(Pair)` passes the pair to `new LocationsFlowCollector(this, 8)`. Its comment says it redraws each marker for its selection state. But the pair comes from FilteredOrderCollector, which combines selectedFilters with the view model's filterOptions. So the second element is itself a pair of tag groups and pre-selected filters, not an Optional selection. That means the filter menu item's visibility and the badge on `filterBadge` are never driven from this stream. I will do the work in the fragment directly. I unwrap `pair.getSecond()` and take its first element as the tag groups. I show `selectedItem`'s menu item only when that list is non-null and non-empty. I set the badge to the size of `viewModel().selectedFilterFlow`'s current value. I am not reusing the collector's default branch, because that branch is for markers.

The other half of the work is compilation. The collaborators around this screen read members that the fragment lacks. These include a static `getBinding(fragment)` that delegates to `bindingOf`, a `viewModel()` cast of the presenter, and `config()` for the UI decorator. There are getters for the three row listeners (`filterListener`, `closeListener`, `clearListener`), for the card list, and for the paging list backed by `mapController`. I also need the load-state flow, a `mapReady` CompletableDeferred for QueuedJobTask, a `searchJob` circle field for the range-limited search, and an instance `onSearchTextChanged` that forwards to the static one. Finally, `handleUiState`, `showFilters`, `onSheetStateChanged` and `handleOnBackPressed` need to exist. Most of these are thin forwards to existing state. Those callers, LocationsFlowCollector, ListLoadTask and CombinedStateCollector among them, probably bind by these exact names, so I keep the names even where they read oddly. `getPlacesAdapter` is one example: it returns the card list under the name its loader uses.

In `onCreate`, the Rx chain calls `b`, `h` and `g` where the public API has `compose`, `onErrorReturn` and `observeOn`, so I switch to those. The cancel transformer takes `repository.errorHandler` rather than `lifecycleTag`. The failure consumer moves from `logFiltersError.INSTANCE` to `EventMapper.logSaveError`, and the import changes with it. The disposables container is the odd one out. It takes the subscription through `b`, which I still need to confirm against that class. The back-press registration uses `addCallback`.

In view setup, I get the sheet behaviour through `ViewUtils.getBottomSheetBehavior`, not through `BottomSheetBehavior.from`. The sheet callback goes through `addBottomSheetCallback` instead of checking and appending to the internal `W` list. The card adapter's `helper` is an AsyncListDiffer. Its list-changed hook therefore becomes `addListListener`, with a lambda that invokes the existing `ScreenAction(this, 4)`.

Several edge cases need guarding. In `handleUpdate`, the menu item may not exist before the menu is created, the badge button may be null, and the selected-filter value may be null, in which case the badge shows 0. `handleUiState` only animates the search-around-area offer away when a binding exists, but it always sets `isLoading` to true. `showFilters` can be called after the state is saved, so I catch the IllegalStateException and skip the dialog. Its arguments carry the available filters, the selected filters, `showMyLocationsFilter` set to true, and whether only my locations are shown. `stateHolder` is set to `locationListener` so the result reaches the view model. `handleOnBackPressed` collapses an expanded sheet and stops there. Otherwise it disables the callback, forwards the press to the activity's dispatcher, and re-enables the callback so later presses come back here.

Tests should cover the following. An empty or null tag-group list hides the filter item, and a non-empty one shows it. The badge equals the number of selected filters, and is 0 when that value is null. A back press with the sheet expanded leaves it collapsed and does not reach the activity. With the sheet collapsed, the press reaches the activity and the callback ends up enabled. `showFilters` builds the bundle keys above, and it does not throw once the state is saved.